The downloads screen adapter still builds against the old in-house downloader's download and status types, while the app now runs its downloads through the Fetch2 library. The adapter should read Fetch2 downloads and statuses directly, so that search filtering, status display, progress and the "tiny finished file means failure" check all work with the new engine. Speed and time-left text should come from the shared course utilities, not from an unclearly named helper. The click handling also needs the adapter to say whether offline playback is allowed and whether an expired item's click should open its course.

Right now the adapter imports `downloader.Download` and `downloader.DownloadStatus`. The search filter keeps an item only when its repository name contains the query, case-insensitively, and its status equals `DownloadStatus.COMPLETED`. Binding reads the status into a `DownloadStatus` local. It blanks the speed text when speed is -1 and the time-left text when `remainingMillis` is 0, and otherwise formats them through `o5.d_2.x` and `o5.d_2.w`, names whose meaning is unclear. A completed file with `getDownloadedSize()` under 1024 bytes is treated as failed: a toast shows, and a `TaskRunnable` with code 6 is posted 1000 ms later.

The problem is that the download engine is now Fetch2. The new row adapter for the downloaded-videos screen already imports `com.tonyodev.fetch2.Download` and `Status`, so this adapter has to read the same objects or the two screens disagree about what a download is. I'm switching the imports to Fetch2 types rather than wrapping Fetch downloads in the old class. A wrapper would mean a mapping layer to keep in sync for status, size and URL, and the old types are on their way out anyway. Fetch's `Download` exposes downloaded bytes as `getDownloaded()`, so the 1024-byte check moves to that name and keeps the same threshold, toast and delayed retry. `getUrl()` and `getStatus()` keep their names, and `Status.COMPLETED` replaces `DownloadStatus.COMPLETED` in the search filter.

For the text, I'm routing speed through `CourseUtils.getDownloadSpeedString` and time left through `CourseUtils.getETAString`. CourseUtils is already imported here for `isEmptyString`, and a named helper reads far better than `o5.d_2`. I need to make sure both helpers exist in CourseUtils with `(Context, long)` signatures. Other callers of `o5.d_2` probably exist and still need a look. The -1 and 0 sentinels stay as they are, so unknown speed and zero time left still show blank.

The riskiest part is the status switch. The bind logic branches on ordinals: the comment says 1 and 2 offer pause, 3 resume, 4 open, 6 retry and 9 download. Those numbers came from the old enum. Fetch's `Status` ordinals have to be checked against that mapping before I trust it. If they differ, pause, resume and retry land on the wrong rows even though everything compiles. The `getDownload` null guard stays, so a URL with no model still binds nothing.

The click listener needs two more answers from the adapter. The first is whether a finished download may play with no network; otherwise it asks for a connection. That becomes a public boolean the owner sets. The second is whether a row can no longer play, in which case its click opens the course instead. That is exactly the existing `isExpired` rule, where empty, "0" and "0000-00-00" never expire, so the new check delegates to `isExpired` rather than duplicating date parsing. I'll document both, and the never-expires note stays where it is, so it ends up above the new field rather than attached to `isExpired` itself.

Tests should pin down several things. The search filter should drop a matching download whose status is not `Status.COMPLETED` and keep a completed match regardless of case. Speed -1 and ETA 0 should render empty strings. A completed download with 1023 downloaded bytes should trigger the error toast and the delayed retry, and one with 1024 bytes should not. The new expiry check should return the same result as `isExpired` for empty, "0", "0000-00-00", a past date and a future date. A bind test per Fetch status should confirm which action each row offers.